In the landscape forced-page time list view, the leader's name is drawn without the subtle text shadow that other text gets. The leader name should carry the same shadow so it stays readable and looks consistent with the rest of the grid.

While setting up leaderNamePaint, the code sets text alignment, a bold typeface and the grid_text color. The shadow call in that block goes to namePaint instead of leaderNamePaint, which is probably a copy-paste slip. As a result leaderNamePaint never gets a shadow layer, and namePaint gets setShadowLayer called on it again with the same values (1.5f radius, 1/1 offset, text_shadow color). I'll confirm that namePaint is configured with that shadow earlier in the method. If it is, the extra call does no harm and changes nothing for namePaint.

The fix is to send that call to leaderNamePaint, with the same parameters, so it matches the other paints. I'm not adding a new call or reordering anything, because everything else in the block is already correct. There is nothing else to update. A test, or a visual check, should confirm that leaderNamePaint has a shadow layer with the text_shadow color and that namePaint's shadow is unchanged.